GetRPC hard-codes the portmapper port 111 and the TCP protocol number 6 as bare literals. The same protocol values are also scattered as literals across the handlers and portmap call code. These values should come from one shared definition, so the client stays consistent with the rest of the library and the literals cannot drift apart.

GetRPC's main builds a TCPRecordTransceiver on port 111. It also sets a local TCP variable to 6, and a comment explains that 6 is the IP protocol number the PortmapMapping expects. Neither number is tied to anything in the library. ProgramHandler and NFSHandler repeat 111 for sunrpc, and PortmapCall writes the program number 100000 and version 2 inline. If one of these is corrected or overridden, the others silently disagree. The library's own types are the natural owners: the port, program and version belong with PortmapServer, and the TCP transport code belongs with PortmapMapping.

I keep the local TCP variable rather than inlining it, so the mapping constructor call stays readable. I just point it at PortmapMapping.TRANSPORT_TCP and reword the comment. GetRPC needs a new import of PortmapServer for PMAP_PORT. A test should check that the constants equal 111, 6, 100000 and 2. That way the bytes PortmapCall sends and the port GetRPC connects to stay exactly the same.